The motion spring spec still imports the Kotlin runtime's Intrinsics for its equality check, and its hash uses an unclearly named helper. It should use the same null-safe equality and named hash-combining helpers as the other motion specs, with unchanged equals and hashCode results.

Right now `SpringSpec.equals` compares `dampingRatio` and `stiffness` with `==`. It compares `visibilityThreshold` through `Intrinsics.areEqual`, which handles null on either side. `hashCode` starts from the threshold's hash, or 0 when it is null, multiplied by 31. It mixes in `dampingRatio` through `q4.c_2.e`, then adds `Float.hashCode(stiffness)`. The problem is the direct Kotlin import and an opaque hash helper whose role cannot be read from its name. The neighbouring specs, such as `RepeatableWrapperSpec` and `AnimatableState`, are moving to `hk.p_2.a` for equality, so I am using that same call here rather than `Objects.equals`, to keep the package consistent. For the hash I am calling `HashUtils.combine` from the hashing package with the same arguments.

Both replacements must behave exactly like what they replace. `hk.p_2.a` has to stay null-safe for a missing threshold. I still need to check that `HashUtils.combine` mixes the float the same way `q4.c_2.e` does, so existing hashes do not shift. A test should cover three cases: equal specs give equal hashes, a null threshold on one or both sides, and a differing threshold breaking equality.